The car-source list fragment calls its networking, event-bus, adapter and list-base-class APIs through unclear one-letter names such as httpHelper.a, sourceAdapter.a, .d(...).a(...).g(...) and reloadList/refreshList. Those shared components now expose readable names, and sibling screens like the find-car and home fragments are being moved onto them, so this fragment has to follow or it will stop building. Behaviour must stay exactly the same. The list loads for the presenter's current page with the stored token. Page-tab-1 events reapply the title-bar colours. Taps open the car detail screen with the same extras and tracking.

Right now the fragment builds its ApiService with httpHelper.a and subscribes to RxEntity events through a chain of letters off com.raltedor.retrofit2.e.a.a.a(). I read that chain as the bus singleton, a typed observable, subscribe-on an IO scheduler, observe-on the main thread, then subscribe. It wires item clicks with sourceAdapter.a and fires the list request through com.raltedor.retrofit2.a.b_2.a.a(...).a(subscriber).a(). It also overrides reloadList, refreshList and getItemDecoration from BaseRecyclerFragment. None of those names say what they do. The libraries and the base class now publish readable equivalents, so the old calls will not resolve.

The fix is a mechanical rename to the new API, with no change in meaning. The service comes from httpHelper.create. The event subscription becomes RxBus.getInstance().toObservable(RxEntity.class), followed by subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The click listener goes through setOnItemClickListener. The request uses ObservableRequest.Builder.create(...), then setCallback with the same BaseSubscriber, then subscribe(). The success override moves to onSuccess2, which is the hook name BaseSubscriber now expects; I still need to confirm it is the only success method it calls. The list hooks become onRefresh and onLoadMore, and the decoration hook becomes createItemDecoration. I'm matching exactly what FindCarFragment and HomeFragment do, so the three tabs read the same.

I could add thin local wrappers so the fragment keeps its old names. That would only hide the library's vocabulary and leave this screen different from its siblings, so I'm calling the new names directly. Other cryptic calls stay as they are because their APIs are not part of this rename: the navigation builder com.raltedor.utils.k.a.a(...).a(...) and presenter.b() for the page number. Touching them here would widen the change for no gain.

The details that must not drift are these. The event filter still checks getPageTab() == 1 and calls applyTitleBarColor. The click still tracks "top_car_source_list" with the car name, passes the id through intValue (so a null id would still fail there), and passes isOwner as false. Both onRefresh and onLoadMore still call loadSourceList, which reads the page from the presenter at call time. That matches the comment saying reload and refresh run the same request. The subscription must still go through addSubscription so it is released with the fragment. createItemDecoration still returns null. If BaseRecyclerFragment renamed other hooks, such as getLayoutManager to createLayoutManager as HomeFragment now uses, any override of those in this fragment needs the same treatment, or it will silently stop overriding. I'll check that.

A test should show that the fragment compiles against the renamed base class and libraries, and that the @Override annotations still bind. Beyond that it should check a few behaviours. A refresh and a load-more each issue listCarSources with the stored token and the presenter's page. A successful response passes entity.getData().getData() to setListData. A page-tab-1 RxEntity reapplies the title colours. An item tap starts CarDetailActivity with the expected extras.